RoomMemberAdapter, the adapter that lists room members with avatar, levels, tags and an invite action, marks its parameters and return values with a project-local NonNull2 annotation. It also takes MemberActionListener from a `listener` package. The same custom annotation appears in other adapters too. The project is consolidating on the standard AndroidX nullness annotation and on a single location for listener interfaces. This adapter should use both, so its nullness hints mean the same thing to Android Studio and lint as everywhere else, and it keeps compiling as the packages move.

Today RoomMemberAdapter imports NonNull2 from an `annotation` package. It applies it to onBindViewHolder's holder, to onCreateViewHolder's parent and return value, and to the RoomMemberViewHolder constructor's binding. NonNull2 is a project-local annotation, and it is unclear what, if anything, processes it. Lint and the IDE know androidx.annotation.NonNull, and the RecyclerView.Adapter methods being overridden are annotated with that standard type. The adapter also imports MemberActionListener from `listener`. The other adapters being touched import NonNull2 from differing places, some from `annotation` and some from `app.annotation`, which suggests the custom annotation is being retired as a whole.

My fix is a straight swap. I import androidx.annotation.NonNull and put @NonNull wherever @NonNull2 is used, and I point the MemberActionListener import at app.listeners. I could keep NonNull2 and relocate it, but an annotation that only shadows the platform one adds nothing and hides the override contract from tooling. Rewriting the comments around getProfilePic() or the bind logic is out of scope, since the behaviour does not change.

What else has to change: MemberActionListener probably needs to live in app.listeners for this import to resolve, and that needs checking. Every other file still referencing NonNull2 should get the same treatment before the annotation type can be deleted. RoomMemberAdapter2, OwnerCardAdapter, ActivityFeedAdapter, WalletAdapter2 and RequestAdapter are part of that sweep. There is no runtime behaviour to test. The check is that the module compiles, that lint reports no nullness mismatch on the overrides, and that a search finds no remaining NonNull2 references.